The location updater is out of step with the reworked sync and preferences interfaces. The sync callback, the sync entry points and the timestamp setter it calls have all been renamed. It needs to work with the current names, and every location update, with or without a fix, must still reach its completion step even when a sync is already running.

When the updater starts, it stamps the current time through `distanceTracker.setExpiryTime`. That setter no longer exists on `Preferences`, which now offers `setInstallTime`, so I switch to that. `distanceTracker` is probably a `Preferences` implementation, but I should confirm its type.

After a sample arrives, the updater hands a `Synchronizer.Callback` to `locationHandler.syncLocation`, or to `syncWithoutLocation` when there is no fix. It overrides `onFinished` in both cases. The sync side now exposes `syncIfDue(location, callback)` and `syncIfOldEvents(callback)`, and its callback method is `onComplete`. Those are the names I use.

The behaviour matters more than the names. `syncIfDue` used to return without calling the callback while a sync was in progress. In that case the location path never showed the notification and never ran `done.invoke()`. `syncIfDue` now calls `onComplete` right away in that case. So the notification is shown and `done` fires even when the sync itself is skipped, and the updater needs no guard of its own.

The no-location path is different. `syncIfOldEvents` goes through `forceSync` when old events exist, and the sync code says that throws if a sync is already running. How the updater copes with that still needs a look.

Tests should pin down a few things. `done` runs exactly once on both paths when `syncIfDue` is called while a sync is processing. The install time is set to the clock's time on startup. The callback from the startup path still runs after the next location is scheduled.